In the unlocked-app row's click handler, the local flag holding the app's current selection state is called `willLock`, but it is true when the app is already locked and the branch unlocks it. Rename it so the code reads correctly, with no change in behaviour.

Today `onClick` reads `appInfo.isSelected()` into `willLock`. When that flag is true, it sets the unlock icon and removes the package from the "lock" list. Either way it then commits "lock" and flips the selection with `setSelected(!willLock)`. The name says the opposite of what the value means: true means the app was already locked before the tap. The comment right above the branch has to explain this. Renaming the flag to `wasLocked` makes the condition and the final `setSelected(!wasLocked)` read naturally, and no logic moves. The comment stays correct without edits.

Flipping the branch instead would change behaviour, so I only rename. The locked-app holder and the recommend-unlocked holder use the same pattern with the same misleading name, so I rename them in the same way to keep the three consistent. Nothing new needs testing; existing toggle tests should pass unchanged.